The splash screen's account check still relies on the old in-house event hub, the old logout call on the service object, and the old generic log call, while the rest of the app is moving to the shared greenrobot event bus, the rest client, and level-specific logging. Chat start and destroy signals from the splash step need to reach the same listeners the login screens and main activity use. The forced-logout path should keep removing the current device token from the account before sending it, and failures should still be logged at info level.

Right now the account callback on the splash screen posts ChatStateEvent DESTROY or START through EventHub.getDefault(). BaseLoginFragment and MainActivity are moving to EventBus.getDefault() for the same event, and the chat subscribers probably register there too. A splash-time signal sent through a different hub would then likely never arrive. The fix is to post on EventBus. I don't want a bridge, because that would keep both hubs alive. Everything else in the callback stays as it is: the errorCodes branch clearing favourites and history, the toast, the favourites merge, the favourites key added in both branches, and the failure path adding errorKey and calling onCheckComplete before logging.

On the logout path the code takes the GCM token out of activity.account.getDeviceId() and then calls activity.service.logout with a LogoutCallback. The login fragment already saves a changed device list through updateAccount on its request client. So here I'll send the trimmed account through activity.restClient.updateAccount and keep LogoutCallback as the handler. I still need to check that LogoutCallback's generic type matches what updateAccount expects, and that restClient exists on the splash activity. The loginType of -1 guard stays, so non-social logins still skip the Facebook and Twitter logout. Logger.log becomes Logger.logInfo, which matches SplashGroupsCallback.

Tests should pin down four things. On an error code, DESTROY is posted on EventBus. Otherwise START is posted. When loginType isn't -1, updateAccount receives an account whose device list no longer holds the current token. On failure, errorKey is recorded and the splash check still completes. After this, any leftover EventHub users need a search.